A PUT to /{id} on the generic REST controllers ignores the id in the URL. The entity being edited is chosen by whatever id the form body binds, so a request to update one company can silently overwrite another. Updates should always apply to the resource named in the path.

Right now SimpleBaseRestController.update takes only the bound domain object and passes it to getService().edit. The "/{id}" path segment is never read. The id that reaches the service is whatever data binding put on T. That may be an id request parameter pointing elsewhere, or nothing at all. The base class only knows T as an unbounded type, so it has no way to set the id on it.

I'll bound T by Idable<ID> and give Idable a setId so the base class can force the path id onto the domain before editing. I prefer that to comparing ids and rejecting on a mismatch, because the URL is the authority for which resource is meant. Every entity used with this controller has to implement setId; the compiler will point out any that don't. The hand-written department and employee controllers need the same treatment. A test should PUT to one company's URL with another company's id as a parameter and check that the other company is left unchanged.